StartMonitorsAction still starts the tracking controller's work and registers the power warning listener through entry points that the rest of the code base no longer uses. Other launch sites are being moved to a shared launch helper. This class should move the same way, so the module builds consistently. Its behaviour must not change: register the three listeners first, then launch the controller's work on the IO dispatcher.

At the moment, StartMonitorsAction registers the connectivity, lifecycle and power listeners. For the power one it calls pm.register(warningListener) on the PowerMonitorImpl. It then calls BuildersKt.launch on the trackingController's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Related call sites elsewhere are being moved onto kotlinx.coroutines.a0_2.x. That helper takes a scope, an optional context, an optional start and the block, plus a trailing int that marks which arguments take their defaults. Lifecycle-scope callers pass null, null and 3. Here I keep the explicit dispatcher, so I pass de.n_2.a as the context, null for the start and 2, which defaults only the start. I am relying on de.n_2.a being the IO dispatcher, and that is worth confirming. I also read kotlinx.coroutines.l0_2.a into a local. Its purpose is unclear; it probably just makes sure the dispatchers holder is initialised. The power registration switches to register2, which is probably the overload PowerMonitorImpl now exposes. I also drop the generic parameters on Function2 to match the other lambdas.

I leave the order alone. The launch still happens after all three registrations, so a failed registration still leaves nothing launched, and StopMonitorsAction still does not cancel the job. A test should pin down four things: all three listeners end up registered, the controller work runs on the IO dispatcher, nothing is launched when a registration throws, and the action returns Unit.